When a board thumbnail comes back without a publishedVersion object, its image disappears entirely even though the src URL is there. A thumbnail that has a src should keep its image. Only the title, summary and provider reference should come out empty.

Right now getMediaFromThumbnail builds an MDMediaResponse inside a try. For title, summary and providerReference it hard-casts media["publishedVersion"] to LinkedTreeMap. When that key is missing the value is null and the cast throws. The existing comment says the whole media then ends up null, so a perfectly good src is thrown away along with the optional text fields. The fix is to make those three reads tolerant. I'll switch to a safe cast with `as?` and a safe `?.get(...)`. A missing publishedVersion then interpolates as the string "null", and returnEmptyStringIfNull probably turns that into an empty string. I'd rather do that than catch the error per field or drop the outer try, because it changes only the failing reads and leaves the rest of the mapping and its error handling as it is. A publishedVersion that isn't a map also degrades to empty fields. The comment has to change to describe the new behaviour.

For the test, I'll parse a JSON object holding only src with Gson into Any. Gson yields a LinkedTreeMap for that, so it takes the real branch. Then I'll assert that the returned src is the original URL.